Several preference accessors are named for the opposite of what they do: a "set" that only reads a value with a fallback, a "get" that deletes the key, a "matches" that writes, plus numbered getters on the app state. Callers get misled. The names should describe the real behaviour, and that behaviour should stay exactly as it is.

Today `usernamePref.setString(oldpref.name)` goes through `StringSetting.setString` to the store, which returns `getStringOrDefault(key, value)`. It only reads, giving back the stored string or the passed value as a fallback, and persists nothing. The same holds in the dialog's positive-button lambda. In the store, `getBoolean()` calls `removeKey`, `setBoolean` reads with a default, and `matchesString` calls `setStringIfChanged`. `AppState` exposes `getString2`, `getBoolean2` and `getInt2`. I'm renaming these and not changing any behaviour. Making `setString` really write would break callers like `ServerRequest`, which passes `actionListStore.setString("2000-01-01 00:00:00")` as a request value and plainly expects a read.

So the abstract `PreferenceStore`, `AppPreferenceStore`, `StringSetting` and every call site move to `getString(default)`, `getBoolean(default)`, `remove()`, `updateString` and the unsuffixed `AppState` getters. The compiler will flag any site I miss. Once renamed, the calls here plainly read and discard the result, so the sender preferences are never stored. That probably needs a separate look, but fixing it is not part of this rename. Tests should pin that `getString(default)` returns the default when the key is unset and leaves it unset, and that `updateString` notifies only on a real change.